The order preview screen no longer builds against the updated preview item classes. The input-address, discount, amount and pre-sale items now expose their name, message, freight and protocol-selection state through different accessor forms, and the fragment still uses the old ones. Update the screen so it compiles again and behaves the same. The real name and buyer message must still reach the create-order request. A freight result must still update the amount row. Confirming the pre-sale protocol dialog must still tick the protocol. The order presenter also needs to cover the extra operations its interface now declares.

Right now `refreshRequestParams` reads `itemPreviewInputAddress?.name` and `itemPreviewDiscount?.message` as properties. The freight callback calls `previewAmountItem?.setFreight(freight)`, and the protocol dialog calls `previewPreSaleItem?.setSelectSaleProtocol(true)`. The item classes have changed shape. The address and discount items probably offer `getName()` and `getMessage()` as plain functions, and Kotlin won't treat those as synthetic `name` or `message` properties. The amount and pre-sale items probably declare `freight` and `isSelectSaleProtocol` as Kotlin properties, and Kotlin code can't call the JVM setter names on those. So each call site needs to match the form its item actually exposes now. That means function calls for the two reads and property assignment for the two writes.

I could reshape the item classes to suit the old call sites. But they are probably shared with other code, so adapting this fragment is the smaller, local fix. The null-safe chains and the `?: ""` fallbacks stay as they are, so a missing item still yields an empty real name or message. The `NullPointerException` thrown when `itemPreviewPreSale` has no position also stays. Alongside this, `PreviewOrderPresenter` has to implement the field-by-field `createOrder` overload, area-info loading and image upload that its interface now requires. A test should check three things. `mRealName` and `mMessage` must be filled from the items in input-activity mode. A successful freight response must set the amount item's freight. Tapping "yes" in the dialog must leave the pre-sale protocol selected.